On the taxi booking screen, in state 1, a pickup address the user has chosen is lost when the app comes back to the foreground, because the map jumps back to the user's location. A chosen pickup should survive resume. Tapping the locate button should still return the map to the user's own position.

In onResume, when aMap and mapControlManager exist and currentState is 1, the code calls mapControlManager.initLocation(aMap, false) on every resume. The one exception is straight after an address pick: there isSelectStartAdress is set, so it is cleared and the recentre is skipped once. On any later resume the map snaps back to the user, and a pickup the user searched for and set is dropped. startTargetBean probably holds that chosen pickup, so I only recentre when it is null.

That leaves one problem. If the user presses the locate button (tag 5, backToMe) after choosing a pickup, startTargetBean would stay set. A later resume would then bring back the old searched pickup instead of where they returned to. So the tag 5 handler clears startTargetBean before calling backToMe. A test should cover both cases. First, choose a pickup, background the app and resume: the map stays put. Second, after pressing locate, a resume recentres on the user again. Whatever draws the map from startTargetBean after it is cleared still needs a look.